Three menu glitches need fixing. After running out of cash offline, the bankroll resets but the screen is stale. In the contest list, pressing Up from the rows to Join, then FIRE, still opens a row. Cancelling a connection before the network thread starts can leave the connecting wait running.

When cash with credit drops below 1 and we are not in online mode, the code calls resetSettings() and sets nextScreen to -2 without redrawing. I want a refresh() there so the reset values show at once. In case 32, moving Up out of the rows flips `flipped` and clears inSubmenu, but nextScreen keeps whatever row was chosen before. So FIRE on Join in the list still opens that row. Setting nextScreen to -2 there clears the stale choice.

The connection race is subtler. The caller calls notify(), and the woken thread only then sets connecting = true before its dot loop. Any action that clears connecting before that thread runs is overwritten, and the loop keeps going. I will set connecting in the caller, before notify(), so a later clear always wins. A cancelled-request flag would also work, but it adds state. The contest tests should cover joining a public contest after moving down through the rows and back up.